The preference helpers for the comic viewer's move buttons and backlight take parameters with vague names. The move-button getters and setters call their button-index argument "value", and the backlight setter calls its brightness argument "flag", as if it were a boolean. A reader cannot tell from the signatures what to pass. This is easy to mix up, for example with the separate btnAction or isVisible arguments. I want these parameters to have names that say what they hold. The stored keys, defaults and behaviour must stay exactly as they are, so saved settings keep working.

Right now getMoveBtnAction, setMoveBtnAction, getMoveBtnVisible and setMoveBtnVisible each take an int called value. They switch on it against MOVE_BTN_1 and the other button constants to pick a key such as pref_move_1_btn_action or pref_move_1_btn_visible. setViewerBacklightVal takes an int named flag and writes it under backlight_val. The names are the whole problem. The int being switched on is a button index, and the name value clashes in meaning with the actual value arguments btnAction and isVisible. flag suggests a boolean when the argument is a brightness level. The logic itself has no fault.

I'll rename value to btnIndex in all four move-button methods, including the switch expressions. I'll rename flag to backlightVal, which matches the existing getter's local viewerBacklightVal and the key name. Java parameter names are not part of the call contract, so callers need no changes. That is why I prefer this to something larger, such as an enum for button indices or merging the getters and setters into one keyed lookup. Those would touch every call site and the stored keys for no functional gain.

The existing edge-case behaviour must stay as it is, and the comments already record it. An unknown index in getMoveBtnAction returns 0, which reads as MOVE_ACTION_NEXT. An unknown index in getMoveBtnVisible returns false. An unknown index in setMoveBtnAction still calls apply() on an empty editor. The defaults stay the same too: buttons 1 to 3 prev and 4 to 6 next, and only buttons 2 and 4 visible. Nothing here changes the key strings, so saved preferences stay readable. In the same pass I'm tidying similar naming in ComicViewActivity. Misleading member-style local names there, mDisplayWidth/mDisplayHeight and mImm, become plain locals. id becomes checkedPos and backlightVal2 becomes backlightText. Those are local renames too.

Since this is behaviour-neutral, a test should pin down that each button index round-trips through the setters and getters under its own key. It should also check that the defaults come back unchanged when nothing is stored, and that an out-of-range index still yields 0 and false. A backlight value written with setViewerBacklightVal should read back unchanged through the getter.